When the report server can't be reached, opening the rich list from the trade screen ends the game instead of showing the screen. The rich list should just open empty and keep its old content, as it already does when the server replies with "404 Not Found".

TopViewController fetches the ranking with a blocking HttpUtils.httpGet on the attach callback. It only skips replies that contain "404 Not Found". When the server is not reached, httpGet returns null, so calling response.contains throws. The existing comment already notes that a null reply would throw. The fix is to treat a null reply like the 404 case: skip the parse and updateList, and leave the list with its old content. I could wrap the whole block in a try/catch instead, but a plain null check is narrower and keeps the two "no data" cases on one path. A reply that is malformed but not null still goes to Gson as before.

For the test in BusinessTest, I open the trade screen and bind a ServerSocket, then close it so the port refuses connections. I point the report server at it, click business_btnTop and wait briefly. The test should pin down that businessTop_lvTops is on screen and that no known rich-list entry such as "陶朱公" appears. That needs an assertNull import alongside the existing asserts.